RecordStorage leaves a record store open whenever reading or writing record 1 fails. The exception is swallowed, but the store is never closed. Later opens can then fail or leak handles on the device. Stores should always be closed after each load or save attempt, whether it succeeds or not.

Right now the read path opens the store with openRecordStore(storeName, false) and wraps getRecord(1) in a DataInputStream. It calls closeRecordStore only after that succeeds. If getRecord throws, for example because record 1 is missing, the catch sets recordReader to null and the store stays open. The save path has the same gap. If getNumRecords, setRecord or addRecord throws, closeRecordStore is skipped, and the empty catch hides it. RecordStore open and close calls are probably reference-counted, so every skipped close leaves the store pinned.

I'll wrap the operations that follow each successful open in try/finally so that closing happens on both paths. I'll keep the outer catch, so callers still get null or a silent no-op exactly as before. If openRecordStore itself throws, there is nothing to close, so that case stays outside the new block. A test should force getRecord(1) to fail and then check that the store can still be opened and deleted afterwards.